The phone-number watcher on the forgot-password screen colours the number with an unclear helper, a_2.q, imported from b.h.b. Anyone reading it has to guess what that call does. It should use the standard AndroidX way of resolving a colour resource, with no change in behaviour. This makes the code readable and consistent with the other phone watchers being moved over at the same time.

The watcher checks only editable.length(). Below 11 it sets etForgetPasswordPhone to R.color.col_ff5454, otherwise to R.color.col_262626, so 10 digits show col_ff5454. Both branches go through a_2.q(context, colorRes). Its name says nothing, but the call shape matches resolving a colour from a resource id. ContextCompat.getColor(context, id) is the plain AndroidX equivalent. The sibling watchers (login, register/bind) are being converted to the same call, so I'll match them. I'm not using context.getResources().getColor, because ContextCompat also handles themed colours across API levels.

The context accessors are changing names as well. getHostContext and getOwnerContext become getContext and contextOf on ForgetPasswordActivity. Those static methods have to exist on the activity with those names, so I need to check that class. The threshold and colour ids stay the same. A test should pin down that 10 characters give col_ff5454 and that 11 and 12 give col_262626.